When the live championships screen is recreated, whether the view is rebuilt or the fragment is restored, it can lose the selected sport and the cheque-edit flag. It should come back showing the sport the user last picked, and keep the cheque-edit context.

Right now the setup code reads sport_gid_key, sport_name_key and is_from_cheque_redact_page_key from getArguments() and then clears the bundle. The idea was that the fields would keep the chosen sport. But the bundle object is still non-null after clear(). If the same block runs again on a later view recreation, it probably overwrites sportGid, sportName and isFromChequeRedact with null or false. A fragment restored by the system also gets the emptied bundle back, so everything is lost.

My fix is to stop clearing the bundle and to make the arguments the source of truth. In loadChampionships, before calling viewModel.openChampionship, I write the current sportGid and sportName back into the arguments when the arguments are non-null. A recreated view then reads the last chosen sport, and the cheque flag stays where it was. The null-arguments case is simply skipped. A test should switch sports, recreate the view or fragment, and check that the newly chosen sport is reopened and that isFromChequeRedact is preserved.